Group headers in the paged list can only carry a page number, yet what the header item actually needs to show is an icon. Groups should be able to carry an icon resource for their header, so that headers show the right icon and not a page number.

Today each `ItemGroup` holds a title, its items and an int `page`. When the list is rebuilt, every titled group gets a `GroupData` built from the title and `page`, unless `headersHidden` is set. The page value is only ever handed to that header item, so the field is really header decoration that was given a misleading meaning. I am replacing `page` with `iconResId`. It keeps the same int type and the same path into `GroupData`, so the rebuild loop only swaps the field it reads. The comments need matching updates. The class comment should say the icon is only handed to the header. The `mergeGroup` comment should say that when a titled group is merged into an earlier match, its icon, not its page, is lost, and the first group's icon wins.

I considered keeping `page` and adding a second field, but nothing else reads it, so carrying both would just invite confusion. `GroupData` probably needs its constructor parameter renamed and its use updated. Every subclass or caller that sets `page` has to move to `iconResId`, and I still need to check those. Untitled groups get no header, so their icon is ignored. A test should pin down that a header carries its group's icon, and that after a merge the first group's icon is the one kept.